Resource references across the app go through an `AppResources` indirection instead of the generated `R` class, for example `AppResources.anim.slide_from_top` in the task comments click listener. Callers should reference resources directly through `com.ms.engage.R` so the code is consistent and the extra layer can be retired.

In the comments click listener, the branch that starts an activity from the fragment marks `parentActivity.isActivityPerformed`, starts the intent, and then calls `overridePendingTransition` with `AppResources.anim.slide_from_top`. That is the only use of `AppResources` I need to touch here, apart from its import. The same pattern appears elsewhere: the gallery activity, the blog settings fragment and the linkify helper all read anims, colors, bools, layouts and view ids through `AppResources`. I am moving every caller to the matching `R` member, so `AppResources.ViewIds.x` becomes `R.id.x` and the other groups map by name. That way the indirection can eventually be removed everywhere at once. I am not keeping `AppResources` as an alias.

In this file I swap the import for `com.ms.engage.R` and use `R.anim.slide_from_top`. This assumes the animation is declared as `slide_from_top`, which I should confirm before building. Behaviour stays the same: the same transition, the same action routing, and the fall-through to sending the comment. Compiling is the real check. A quick manual run should then confirm that the slide-from-top transition still plays when this action opens the share screen.